Many screens that show server HTML in a WebView repeat the same inline code to read the bundled body.css and wrap it in a style tag. A fix to that snippet has to be copied into every screen, and the copies can drift apart. Every screen should build the style block from one shared place, and each page should look exactly as it does now.

In this activity the response body has every "</head>" replaced with a style tag. The tag holds the full text of the body.css asset, read through assets.open, followed by a newline and the closing head tag. The page is then loaded with loadDataWithBaseURL against the remote endpoint. The same expression is copied into many other activities and callbacks. A link to the asset would be simpler, but under a web base URL a file:///android_asset link is not loaded. That is why the CSS is inlined, and that reason belongs with the shared code.

I'll call a Context extension, bodyCssStyle, in the common tool package. It returns the exact same style block, so the output HTML does not change. The "\n</head>" suffix stays at each call site, because the callers join it in slightly different ways. Pages with no "</head>" are still left unstyled. Every copy needs the import and the swap. Where only an activity reference is at hand, the call goes through it. A test should assert the injected HTML is byte-identical to the old output.